The multi-purpose callback wrapper in the `library` package no longer builds against the rest of the app. It still refers to old package locations and short accessor names that have since been renamed or moved. That breaks the recipe-scan flow that copies picked images or PDFs into shareable files, the wearable "/start/MainActivity" analytics hook, and the toolbar inset handling. The wrapper should compile against the current helper packages, the AndroidX fragment and FileProvider APIs, and the wearable message type. Each behaviour it dispatches should work exactly as before.

`MultiTypeWrapper` implements a long list of callback interfaces and picks its behaviour from the real type of `target`. Several branches no longer resolve. `u(RecipeView)` casts `target` to `C4.V_2` and reads a bare field `b` for the message path. The scan branch calls `m()`, `j()` and `p()` on the scan fragment, `FileProvider.d`, and a `StreamUtils.copy` helper. The insets branch `h(...)` casts to `RichEditorToolbar` but stores the result in an `i_2` local. The imports also point at `media.ImageDirectoryChangeListener` and `y0.A_2`, which belong to an older layout.

I want this wrapper to use the real types. The analytics branch should treat the target as a wearable `MessageEvent` and compare `getPath()` against "/start/MainActivity". The `setting_analytics` preference check that follows stays as it is.

On the fragment side, the three calls become `requireContext()`, `getActivity()` and `getResources()`. The activity local becomes a `FragmentActivity`, and the content URI comes from `FileProvider.getUriForFile` with the same "fr.lornerix.fileprovider" authority. The stream copy moves to `app.util2.AppUtils.copyStream`. I write that name fully qualified because the file already uses a different `AppUtils` for `loadBitmap` and `logError`, and the two would clash. The listener import moves to `app.media`.

The `m_2` interface needs a type argument. Implemented raw, its method erases to an Object parameter. Then `u(RecipeView)` marked `@Override` no longer matches anything. Declaring `m_2<RecipeView>` fixes that, and `TaggedDelegate` is being parameterised the same way, so the two stay consistent.

For `h`, I cast straight to `i_2`, the type the local already has. The code only touches `j0` and `p0` on it. The meaning of those single-letter members is unclear to me, but their use does not change.

One alternative is to keep the old accessor names by adding shims on the fragment. I prefer calling the standard Fragment methods directly. The shims would just hide which lifecycle call is being made. I also need to check who builds the wrapper for the analytics branch. Whatever sets `target` there must hand over a `MessageEvent`, or the cast will fail at runtime instead of at compile time.

There are edge cases in the scan path. `requireContext()` throws `IllegalStateException` if the fragment is detached. The surrounding try only catches `IOException`, so that would escape. `getActivity()` can return null, and the activity is passed on without a check to `loadBitmap`, `logError` and `getContentResolver()`. The only null check is the existing one before `runOnUiThread` in the error path. I am changing names here, not control flow, so I keep the structure the same and note these spots for review. The mime check still treats only "application/pdf" as a PDF. Everything else gets ".jpg".

For tests, the first bar is that the file compiles alongside its changed neighbours. I also want behaviour pinned down. A `MessageEvent` with path "/start/MainActivity" and `setting_analytics` true should reach the global tracker, while any other path should not. `h` should copy `insets.a()` into `p0` only when `j0` is set. A picked PDF URI should produce a ".pdf" file. A URI that fails to decode as a bitmap should fall back to the raw stream copy. In both cases the result should be a URI under the file provider authority.